The aggregator's performance tree node escapes its "name" and "lock_method_names" attribute values with a string helper that belongs to the plugin layer. That ties the shared aggregator library to plugin code just to get XML escaping. The aggregator should escape these values with an XML escaping utility in its own library, and the output must stay well-formed, round-trippable XML.

Today the node builds its XML attributes through AggregatorHelper.attribute. It runs the invocation's full name, and the string form of lazyLockIdentificationObject, through StringUtilities.encode from the plugin package. The lock string also feeds ConsistentHashValue.getHashValue when lockIdentificationHash is nonzero. The trouble is only the dependency direction: the library reaches up into plugin utilities. I'm replacing those calls with an XML encoder in the library's own xml package. It escapes the five reserved characters &, <, >, " and ' to their standard entities, returns null for null, and offers a matching unencode.

The hash is computed from the encoded lock string, so the encoder's output matters beyond the XML itself. If the old helper escaped a different set of characters, the hash values change. I still need to check whether stored or compared hashes depend on the old behaviour. I also need to find any other callers of the plugin StringUtilities.encode in the library.

A test should cover:
- each reserved character and a mixed string produce the right entities;
- unencode(encode(s)) returns s, including input that already contains a literal "&amp;";
- null passes through both methods.